The flip-page button handler in the Almanac1 screen wraps its action in an `if (true)` guard that does nothing. That is dead noise, and it hints at a condition that does not exist. The handler should read plainly, matching the other almanac screens, and its behaviour should stay exactly as it is.

Inside `init()`, after `super.init()`, the Almanac1 screen builds `button_flip_page`. Its handler sends `Almanac1ButtonMessage(0, x, y, z)` to the server with `PacketDistributor.sendToServer`, then calls `Almanac1ButtonMessage.handleButtonAction(entity, 0, x, y, z)` locally. Both calls sit inside `if (true)`, which always runs. A reader could easily assume a real permission or state check belongs there. The other almanac screens are getting a similar tidy-up: their handlers lose the redundant local copies of x and y (and of z too, in the Almanac6 screen) and use the screen fields directly.

I'll drop the guard, keep the two calls in the same order, and keep the comment explaining id 0 and the two-sided dispatch. I won't invent a condition, because no check is wanted. The button id, bounds and translation key stay as they are. A test, or a quick manual press, should confirm the server receives id 0 with the block position and that the local handler still runs once per press, including after a resize rebuilds the button.